When a user scans a friend's QR code and adds them from the profile screen, the friend isn't recorded locally as a user of the app. Instead, the profile carries the server id in the wrong field. The scanned friend should be saved as an app user, so that vouchers forwarded to them don't go out by SMS.

`UserInfo.toProfile` builds a `Contact` from server data. Right now it copies `info.userId` into `result.id`, probably the local row key rather than the server user id. It leaves `isVfriend` unset, and `userType` is always 0. Whatever the profile screen saves when "加TA为好友" is pressed therefore doesn't mark the person as a server user. It also may not carry their server id where the rest of the app looks for it.

The fix is to fill `userId` instead of `id` and set `isVfriend` to 1. Everyone coming through `toProfile` comes from the server, so a fixed 1 is right. I'll update the Javadoc to say so. Other callers of `toProfile` that read `id` still need a check.

The test should scan a registered friend's code, then open `FriendViewActivity` and press the add button. It should then check that `UserDao.findUserByMobile` returns a contact with `isVfriend` equal to 1, and that the server records the relation.